The answer-details presenter doesn't line up with the subscriber and view APIs the rest of the app now uses. Its nested subscribers handle results and failures through methods with unclear short names instead of the standard onNext and onError callbacks. It also fetches the share helper's context through an unclear accessor instead of getContext(). Other presenters and the account manager are moving to the readable names, and this presenter needs to follow. Otherwise answer loading, comments, follow and delete results may not reach the view, or the code won't build. Behaviour should stay exactly as it is.

Right now each subscriber in this presenter extends LoggingSubscriber and overrides two methods, a(Throwable) and a_(T). In practice these are its error and item callbacks. AnswerSubscriber forwards an error to answerView.onLoadError and an item to onAnswerLoaded. The hot-comment and paged-comment subscribers do nothing on failure. AddCommentSubscriber shows an error toast. The delete-style subscriber calls onMoreError, or removes the comment locally and then calls onMoreAnswers(answerState). The follow subscriber shows the error message through ToastManager, but only when that message is not empty. In attach, shareHelper.attach is given view.p(), a name whose meaning is unclear.

The base type and the view type are being moved to the standard names. The other presenters already override onNext and onError, and the fragment context is read with getContext(). So LoggingSubscriber probably now exposes onNext and onError directly. If that holds, methods called a and a_ would no longer override anything. Either @Override breaks the build, or the callbacks never fire. The fix is a straight rename that keeps each method body unchanged. Keeping the old names and adding bridging methods to the base class would leave two sets of names to maintain, and it would go against the sibling files. I also need to check whether LoggingSubscriber still declares an onCompleted that these classes rely on. Only the two callbacks and the context accessor change here.

I have to keep the existing edge behaviour exactly. Comment failures stay silent, so the view gets no mode 2 update and the cursor and hasNext stay where they were, as the comments say. The follow error toast still skips empty messages. In the delete path, the local removal still runs before onMoreAnswers. I should also confirm that the view still offers getContext() and getPageId(), and search the project for any other callers of the old a/a_ or p() names.

A test should feed each subscriber a value and an error and check that the right view method is called. That means onAnswerLoaded for an answer, onLoadError for a failed load, and no view call on comment failures. It should also check that an empty error message from follow shows no toast, and that attach hands the view's context to the share helper.